The media filter screen builds its query string by pasting label names and keyword values in raw. When a value contains spaces, Chinese characters, "&", "=" or similar characters, the resulting request is malformed or filters wrongly. Values need to be sent as proper URL query components so that filtering works for any label or keyword.

In FilterFragment the filter parameters are joined into a StringBuilder. For labels, each entry from labelFiltParam is appended as key + "=" + the label's getName(), followed by "&". For keyParam, each non-empty value is appended with a trailing "&". None of these values are escaped. A label name containing "&" or "=" splits into extra parameters, and spaces or non-ASCII text can break the URL or reach the server in a different form. The fix is to run each value through Uri.encode before appending it. That escapes reserved characters and encodes UTF-8, and it is already on Android, so no new dependency is needed. I leave the keys and the literal "=" and "&" separators unescaped because they are the structure of the query.

One concern is the keyParam branch. It appends the whole value with no key, so each value is probably already a "name=value" pair built elsewhere. If so, encoding the whole thing would also escape its "=". I still need to check how those entries are put together, and possibly move the encoding to where they are built. I also need to confirm that the server decodes percent-encoding and that nothing downstream encodes the string a second time. A test should build the query from a label such as "A&B 广告" and check that the server receives that exact text as a single parameter.